On the add-bank-card info screen, the Next button's look and enabled state go stale. After the user ticks or unticks the agreement box, picks a card type, or once the bank list finishes loading, the button stays as it was until the phone or address field is edited again. It should reflect the current form state right away after any of these inputs change.

Right now canNext is recomputed only inside updateButtonBg. That runs from the phone and address watchers set up in editWatch, and once during setup. The comment in onCreate notes that this first call paints the button grey because defaultName is still empty until the bank list arrives. So nothing refreshes the button when the agreement checkbox toggles, when a card type is chosen in the picker callback (where mCurrentPosi, defaultName and tvBankType are set), or when the JSON response fills in defaultName from the first list entry. The user can fill everything in correctly and still see a grey or blocked button. Probably updateButtonBg reads the checkbox and defaultName, so it gives stale results in these cases.

The simplest consistent fix is to call updateButtonBg from each of those places instead of recomputing canNext in the click handler. Keeping a single place that computes canNext matches how the watchers already work. I'll add an OnCheckedChangeListener to checkBox, a call after the picker assigns defaultName, and a call after the bank-list parsing sets the default, inside the try so it only runs when parsing succeeds. The canNext comment needs updating to list the new triggers. A test should pin down that toggling the box, picking a type, and list loading each flip the button state with no further text edits.